Several overnight behaviours of the recording service either misbehave or have no test. If the process dies mid-night, the next startup finishes that night without its episode, pause and alert counts, its baseline or the time spent in each sleeping position. The falling-asleep sound's countdown should start measuring when the time runs out, or at once when skipped. The automatic stop at a set hour must actually fire. I want these working and pinned by tests, along with position logging and the morning-wake detection.

Today `RecordingService` keeps the night's counters, its noise floor (`gulv.gulv`) and the per-position times in `stillingMs` and `stillingSnorkMs` in memory. They probably only reach the `Night` row when the night is stopped normally. `Opprydding.fullforUferdige` can mark a half-finished night as finished on the next startup, but it can only use what sits in the row. So a night cut short by process death ends up finished with empty counters. I will write the row after every measurement, in the same place where `sum`, `maks`, `botteNivaa` and `antall` are reset. A helper, `lagreNatt`, will copy `baselineDb` and the rygg/side/mage times and snore times onto `natt`. That costs one small update per measurement. The alternative is to rebuild the counters from samples and episodes at cleanup. That would duplicate logic the service already has, and the two could drift apart.

The falling-asleep phase currently depends on the sound player calling back (`ordre.trySend(HOPP_OVER)`) when its time is up. In tests, and in general, that ties the phase change to the player rather than to the clock. The service already computes `innsovningSlutt` on `SystemClock.elapsedRealtime()` and polls while in `Fase.INNSOVNING`. So I will drop the callback and let the loop itself call `behandle(HOPP_OVER)` once `elapsedRealtime()` reaches `innsovningSlutt`. Otherwise it keeps updating `innsovningIgjenSek`. The explicit skip from the bedside screen still goes through the same order.

The autostop deadline is stored as epoch milliseconds from `LocalDateTime`. I want it on `SystemClock` like the falling-asleep and pause deadlines, so all timers move together. I will convert it to the remaining milliseconds and add that to `elapsedRealtime()`. The comparison in `sjekkKlokka` still reads `System.currentTimeMillis()` as `naa`, so I need to check it and move the autostop check to `elapsedRealtime()` as well. The hour is only accepted in 0..23. A time that has already passed today rolls to tomorrow, so an hour that wraps past midnight still gives a future deadline.

The tests need to pin these down in `RecordingServiceTest`. For the unfinished night, I start with nudging on, let the microphone feed be read, and call `fullforUferdige` without stopping. Then the row must be finished with episode, pause and alert counts of 16, 1 and 1. Its `longestPauseSec` must equal the single pause's duration, and its baseline must be above 20 dB. For the falling-asleep sound at 90 minutes, advancing 60 minutes should leave `innsovningIgjenSek` at 30 minutes with the phase still INNSOVNING. Another 30 minutes should move it to MALER. A fresh start skipped with `hoppOverInnsovning` should reach MALER at once.

For sleeping position, I add an accelerometer through `ShadowSensor` and send gravity along x, which the test takes as lying on the side. I feed 120 seconds of noise and expect twelve samples all coded SIDE, with `sideMs` at 120 000 and zero for back and stomach. For the morning watch, I wait until a SCREEN_OFF receiver is registered. Then I check that unlocking after 29 minutes does not bump `Oppvaakning.vekking`, and that unlocking after 30 does, and that a notification titled `morgen_notif_tittel` appears. That test instruments the `Morgenvakt` class so it reads Robolectric's wall clock. For autostop, I set the hour two hours ahead and confirm the service still runs after one read. After advancing two hours and feeding more noise, `live.kjorer` must go false.

One edge is worth noting. `ShadowSystemClock.advanceBy` moves `elapsedRealtime`, but code outside instrumented packages probably still sees real wall-clock time. That is another reason the autostop and falling-asleep deadlines must hang on `SystemClock`, or these tests could not drive them.